Error callbacks on the AI service handlers, such as HandwritingMathHandler, accept a nullable ErrorInfo. Every caller then has to null-check an error that should always exist. Callers should receive a guaranteed non-null ErrorInfo on every error path, consistently across all handlers.

Right now HandwritingMathHandler takes an onError lambda of type (ErrorInfo?) -> Unit and overrides onErrorReceived(errorInfo: ErrorInfo?). It simply forwards whatever it receives. The nullability probably comes from the ModelHandler base signature, not from any real case where an error has no info. Because of it, every consumer has to null-check something that should always be there. The other handlers do the same thing: StyleTransfer, FaceDetection, AiCropping, Phishing and the rest all pass a nullable error straight through.

I'll change both the constructor parameter and the override to the non-null ErrorInfo. A Kotlin override can only tighten a parameter's nullability if the base declares it that way, so the onErrorReceived signature in ModelHandler probably has to change first. I'll need to check that it and its callers never pass null. Call sites that build these handlers with nullable-typed lambdas still compile, but their null checks become redundant and can be removed. Doc comments in other handlers, such as AirGestures and WrinkleRemoval, still describe forwarding a null error and will need updating. The leftover safe call errorInfo?.message in SendAdaptiveBrightnessData becomes a compiler warning. A test should confirm that an ErrorInfo passed to onErrorReceived reaches onError unchanged.